The multi-shop comparison data classes (the core response, its per-seller entry and the table row) carry an unclear "GarroLor" prefix. That name says nothing about what they hold. Every screen that shows the store comparison, including the multi-shop top-rank tab, has to refer to them by it. The classes should instead be named for what they are: multi-shop comparison data. Anyone reading the ranking and comparison view models can then see at a glance what the store tab holds. Behaviour on screen should not change.

MultiTopRankViewModel handles the "store" tab as follows. It fetches multi-shop sales sums through salesService.getMultiShopsSalesSum and stores the response in tabCache under the fixed key "store". dealTableData reads that entry back with a safe cast. When sellers is non-null, it builds the seller-id column and the other columns and rows. When sellers is null it posts nothing, so the old columns and rows stay. buildStoreRows walks the switchable site accounts' seller ids in order. It looks each one up in the sellers map and turns every detail into a table row. ProfitComparator sorts rows by profit.totalPrincipal, highest first. Every one of these places names the comparison classes by their "GarroLor" prefix: the cache cast, the LiveData generics, the column definitions, the buildStoreRows signature, the observer's type parameter and the comparator.

The need is only about naming. The prefix is unclear, and it does not say these classes are the multi-shop comparison response, its seller entry, and the comparison table row. The comparison beans live in the analysis.salesprofit.shops.multi packages and are used from several view models. So the clearest fix is to rename the classes themselves and follow the new names through every user. I could add type aliases or leave the old names and just comment them, but that keeps two names for one thing. Readers would still meet the unclear one in signatures and generics. A plain rename is cheaper to live with.

In this file every change is mechanical. The imports switch to the new core, core-seller and table class names. The storeColumns and storeRows LiveData types follow, as do the local columns list and the cast in dealTableData. The buildStoreRows parameter, return type, list and constructor call change too. So do the BaseObserver type argument, the onSuccess parameter, and ProfitComparator's type and compare signature. Nothing in the logic should move. The "store" cache key, the null-sellers early path, the account-order iteration and the descending comparison all stay as they are.

The cast needs a careful look. dealTableData uses a safe cast on the cached entry. If one place wrote the cache with a different class than the one read, the cast would just yield null and the tab would quietly show nothing. It would not fail to compile. So the writer in onSuccess and the reader in dealTableData must both use the renamed core bean. The BaseObserver type argument also has to match what SalesService declares for getMultiShopsSalesSum, so that declaration probably needs the same rename.

Other users have to change at the same time or the build breaks. RankViewModel imports the same three classes and mentions the core bean in its cache doc comment. The multi-shop comparison table view model, the home multi-shop view model and the bean files themselves all need the rename. I still need to search for any remaining adapters, fragments or Gson type tokens that name the old classes. JSON field names do not come from class names, so parsing should not be affected.

Tests should pin down behaviour, not names. They should check that a "store" response is cached and read back through dealTableData. Rows from buildStoreRows should follow the account seller order and skip sellers with no response entry. ProfitComparator should still put the larger totalPrincipal first. A null sellers value should leave earlier columns and rows unchanged. A clean compile across all modules covers the rest of the rename.